The demo program that encrypts its first argument and decrypts it again no longer builds. The crypt interface, its factory and the plain-text getter it relies on have been renamed. The demo should compile again and still show the same round trip.

Today the demo declares its encryptor and decryptor as Crypt and builds each through CryptFactory.create with ALGORITHM_SIMPLE_HTTP. It reads the result back with getText(). AbstractCrypt now implements velneto.J.D, and its text getter is now ă(), so these references are stale. I point the two declarations at velneto.J.D and build them through B.ā with B.ALGORITHM_SIMPLE_HTTP, which is probably where the factory and its constant now live; I should confirm that. The getText() call becomes ă(). These names are unclear, but they are the API the rest of the code uses now, so I follow them rather than add aliases.

Some calls keep their names: getKey, encrypt(String), getCipherText and decrypt on the bytes. I leave those alone. The old string form of decrypt is now ā(String), but the demo passes the cipher bytes, so that rename does not touch it. The demo still fails if no argument is given, and I keep that as it is. A check should run the demo on a sample word and confirm that "Decrypts to:" prints that same word.